The ready-check drawer code still refers to the old view model name, the circle state's old "is loaded" flag and the old alert-settings fetch call, which have been renamed. It should build against the current names. The rows and alert choice it produces must stay exactly the same.

buildReadyRows takes its permissions as ReadyCheckViewModel.Permissions and fills ReadyInputs.circleKnown from circleState.isLoaded. The two refresh extensions hang off ReadyCheckViewModel, and the finish step calls alertSettings.fetchSettings(). The view model, the CircleAlertState flag and the settings call have probably been renamed elsewhere, so these references now point at names that no longer exist. I could add a typealias or a deprecated forwarding property so nothing here has to change. That would keep two names alive for one thing, so I'm updating each reference directly instead.

In the finish step I'm naming the generic in the cast, ApiResult.Success<AlertSettings>, which needs an import. Because of erasure that argument isn't checked at runtime, so a failed or non-success result still leaves the choice null and replaces any earlier one. Null permissions should still give the drawer no rows. Tests should pin down that circleKnown follows the state's loaded flag and that a non-success fetch clears the choice to null.